The "Necessidades x Cotação" tab of the purchase-need screen lets a user right-click selected open needs and choose "Exluir Necessidades Selecionadas", which asks "Confirmar Exclusão?". Nothing in the process tests checks what happens when that confirmation dialog is closed without choosing an answer. Closing the dialog has to count as a refusal: the need stays listed in the table and stays stored. We want a regression test that covers this path, because a wrong reading of the close result would silently delete users' purchase needs.

The process tests for quotations already log in, open menu screens and drive buttons and dialogs through UiTestSupport. Creating an open need is available through SuprimentosComprasProcessTest.necessidade. What is missing is coverage of the delete path on the "Necessidades x Cotação" tab when the dialog is dismissed. JOptionPane returns CLOSED_OPTION, which is -1, not NO_OPTION. If the handler checks "!= NO_OPTION" instead of "== YES_OPTION", closing the dialog would delete the need. The handler's exact condition still needs a look. The test pins the behaviour either way.

I'll create a need with a nearly unique description, open "Necessidade Compra", and locate the NecessidadeCompraCotacaoFrame tab and select it. I read the private tblNecessidades table and btnPesquisarNecessidades button by field access. After searching, I wait for the need's row. The item lives in a context menu, so I select the row (converting the model index to a view index in case the table is sorted). Then I dispatch a right-click MouseEvent with BUTTON3 and popup-trigger true, take the popup from MenuSelectionManager's selected path, and click the item by its exact text, misspelling included. I don't correct "Exluir" here, since the test must match what the screen shows. UiTestSupport.answer then closes "Confirmar Exclusão?" with CLOSED_OPTION.

Proving that something did not happen is awkward. A wrongly started deletion might run in the background, so I'll pause briefly and then wait until saving() reports nothing running before asserting. The test must assert two things: the row is still in the table, and TelaCadastro.buscarNoBanco still finds the NecessidadeCompra by its identifier. The UI alone could drift from the database. No production code needs to change for this test.